The activities that extend JYActivity each reach toolbar, fragment-manager and event-bus helpers differently. Some use unclear one-letter calls such as e(), a(...) and g(). Others use ad-hoc helper names that vary from screen to screen. This screen should use the same readable, standard calls as the rest, so the code is easier to follow and maintain.

In the visit real-time screen the fragment manager comes from the bare call e(). The title is set through setTitleText. The filter icon is switched between icon_filter_un and icon_filter through updateMenuIcon. The choice depends on whether status is "0" and users and owners are both empty. Other screens are moving to getSupportFragmentManager(), setupToolbarTitle, setSupportActionBar and a single helper.register/post for events. So this file should follow that vocabulary, not keep its own names.

I am swapping e() for getSupportFragmentManager(), setTitleText for setupToolbarTitle, and updateMenuIcon for setLeftIcon. The icon condition and the drawables stay exactly as they are. I still need to check that setLeftIcon puts the filter icon in the same toolbar slot updateMenuIcon used, since the name says left. The rest of the onCreate setup after the title, such as the map view, is left alone. A quick check should confirm the title text, that the right filter icon shows for each status/user/owner combination, and that the fragments still attach.